The delegating holder that routes callbacks to their typed targets still treats its slot-12 delegate as a UiCallback from the startup package. That type no longer fits what is stored in that slot. Equality checks, invocation, hash codes and delegate lookup for that case should work against the type actually held there. Until they do, any path that reaches case 12 risks a failed cast or a mismatch. Other callback types the holder handles must keep working exactly as they do now.

DelegatingHolder implements Qkd and C56 and switches on an integer case to decide what its single delegate field really is. Each method casts the delegate to a concrete type for that case. These are the equality method, the invoke path, hashCode, and the method that hands back the variable. Case 12 currently casts to UiCallback, imported from com.app.startup. The delegate stored for case 12 is now a DispatchFunction1 from com.dortara, so every cast in that case is wrong. In invoke this probably shows up as a ClassCastException. It could also be a compile failure if UiCallback is no longer around.

The fix is to point case 12 at DispatchFunction1 in all four switch blocks and swap the import to match. Leaving even one block on the old type would bring the failure back on that path. I am keeping the per-case cast style instead of collapsing the case into a generic call on the delegate. Every other case follows the cast style, and the cast is what selects the right invoke overload. Equality still requires the other object to be both Qkd and C56 and compares against its m64() result. Only the cast target changes. I also need to check that DispatchFunction1 exposes an invoke that accepts arg0. The places that construct holders with case 12 probably need a look too, to confirm they pass that type.

Tests should build a holder for case 12 around a DispatchFunction1 and check several things. Invoke should forward arg0 to it. hashCode should equal the delegate's. Two holders wrapping the same delegate should compare equal, and a holder wrapping a different delegate should not. The returned variable should be that same delegate.